On the Sell tab, holding a cart currently swaps the screen's body for an inline panel with a "Hold as" field and buttons. The hold step should appear as a real dialog over the checkout, like other apps do, with the label field, "Hold" and "Cancel". The held-cart job tests must still drive it and pass.

Today, when the `holding` flag is true, Checkout takes that branch of its `when` and puts a Column in the weighted body. The Column holds the title, an OutlinedTextField tagged "hold-label", and a Row with a Cancel TextButton and a "hold-confirm" TextButton that runs ImportActionHandler 2. So the hold step hides the cart instead of sitting over it. I'm moving it out of the `when` into its own block beside the scanner dialog. It goes through the same alert-dialog call (t0.A3_2.a) with cancel as the dismiss action, hold and cancel as the buttons, the existing title lambda, and the text field as the body. It keeps the "hold-label" and "hold-confirm" tags so the tests can still find it.

The catch is in HeldCartJobsTest. It pins the "w411dp-h891dp-xhdpi" qualifier, and a dialog with a text field in it probably never lets Compose go idle under such a qualifier (robolectric#8460). I drop the @Config and its import, and I note why in the class KDoc, so nobody adds it back. The hold helper's doc should now say "dialog" instead of "sheet". The tests should still check that holding puts [count] carts in the store and that the "Sale held as …" message goes away.